The image view target uses opaque Glide names: it extends `e_2` and overrides `d` and `b`. Nobody can tell from the code which callbacks hide a view on a failed load and show it again on success. It should be written against Glide's real public names so it reads clearly and is checked against the library's actual API.

Today `ImageViewTarget` imports `com.bumptech.glide.q.j.e_2` and `com.bumptech.glide.q.k.b` and overrides `d(Drawable)` and `b(Drawable, b<? super Drawable>)`. Each override calls super first, then sets the wrapped view to `View.GONE` on failure or `View.VISIBLE` when a resource arrives. Going by those signatures and the comments, `e_2` is the drawable image-view target, `d` is the load-failed callback, `b` is resource-ready, and the second `b` type is the transition. So I am moving the class to `DrawableImageViewTarget` and overriding `onLoadFailed` and `onResourceReady` with a `Transition<? super Drawable>` parameter.

I am only renaming here. The super calls and the visibility toggling keep their order, so a later successful load still brings back a view that an earlier failure hid. This fits the same kind of renaming in the loaders (`c()` to `invoke()`) and the picker code, although some spots such as `load.r.d.k_2` and `.t(avatar)` in `ProgramBadges` probably still need a look.

A test should pin down two things:
- a failed load leaves the view GONE;
- a success after a failure leaves it VISIBLE.

With the real names and `@Override`, the compiler now also checks that these methods actually override Glide's callbacks.